The capitalised `Click` extension in the utils package is being retired, and every screen that imports it has to move to one of the remaining click helpers. Until it does, the project will not compile once `Click` is gone. In the video detail screen, the back arrow and the line-name selector must keep behaving exactly as before.

This activity imports `com.priveria.weipa.utils.Click` and uses it in two places. `iv_back` calls `finish()`. `tv_line_name` opens the line chooser only when `userInfo2.is_vip == "y"`, and otherwise prompts the user to open VIP. Once `Click` disappears, both call sites and the import break. The fix is to switch the import and both calls to another lambda-style extension from the same utils package, `rxView`, and leave the handler bodies alone. The class already implements `LazyClickListener`, so I could route these views through it instead. I won't, because that means restructuring the handlers, which is more churn than a rename warrants.

Other screens that import `Click` move at the same time, each to a helper from utils. Any importer I haven't checked also needs updating. One thing still needs a look: whether `rxView` throttles repeat taps the way `Click` did, since a double tap on back or on the line chooser should not fire twice. A check should confirm that back still finishes the activity, and that the VIP gate on the line chooser still decides the outcome.